The video compress dialog still builds its busy indicator from the old WaitDialog, while the rest of the app is moving its loading dialogs to one shared implementation. The compress dialog should use that same loading dialog, with the same behaviour. Also, failures while releasing the frame retriever should be logged, not allowed to escape from the frame preview.

Today UIVideoCompressDialog keeps a WaitDialog field and creates it lazily, only when loadingDialog is null. On that first creation it calls showCompressing, and later calls only show it and restart its animation. Other screens, such as the verify-code dialog, the making fragment and the user info view, are switching their WaitDialog fields to LoadingDialog2. I am switching this one as well: the import, the field type and the constructor call. I keep the lazy build and the showCompressing call where they are, so the compressing mode is still set only once. I still need to confirm that LoadingDialog2 has showCompressing and the show/animation methods this dialog calls later.

In getCurrentVideoBitmap, retriever.release() sits in its own try, so the frame read earlier is still returned. Right now that try catches only RuntimeException. Depending on the platform version, release can throw a checked exception, probably an IOException, and that would not be caught. I am widening the catch to Exception, which logs through Log.d with TAG and moves on. A test should check that the returned bitmap survives a throwing release, and that the compressing dialog is built once and reused.